On the add-intention-customer form, tapping the customer intention field opens the intention editor, but whatever is typed there never comes back. The field stays as it was, and the saved intention always has an empty intention detail. The note written in the editor should show up in the form's field, reopen prefilled for further edits, and be saved with the intention record.

Right now the customer_intention_tv click starts EditerClientIntentionActivity with only a "topTitle" extra, using plain startActivity, so nothing is handed back. The save path calls bean.setCustIntentionDetail("") without condition. The editor has no way to pass text to the caller, and the caller would drop it anyway. onActivityResult only handles request 1000 with result 1001, which is the label picker.

I'll pass the current field text to the editor as an "intention" extra and start it for a result with request code 1001. The editor, on commit, returns result 1001 with the text under the same key. In onActivityResult I'll handle request 1001 / result 1001 before the label branch, set customerIntentionTv from the extra, and guard against null data. Backing out of the editor with no result leaves the field unchanged. The save then reads CommonUtils.getText(customerIntentionTv) instead of an empty string.

I'm keeping the text in the form's own view rather than having the editor save it, because the intention record is only created when this form saves. I also keep the existing comment on the label branch accurate. Request codes 1000 and 1001 stay distinct, so the two results can't collide. A test should edit the note, commit, check that the field shows it, then save and check that the request carries it as custIntentionDetail.